On the ranking screen with the four tabs (like, finish, new, click), selecting the finish, click or new tab leaves that tab's label black, like the unselected ones. The selected label should appear white on its highlighted background, so it is readable and the user can tell which ranking is active. Unselected labels should stay black.

The `when` block in `RankAllTypeCategoryFragment` sets every label's text colour and then a background per tab. In branch 1, the branch after it, and the `else` branch, all four labels (`tvRankLike`, `tvRankFinish`, `tvRankNew`, `tvRankClick`) are set to black. The selected tab probably gets a highlighted drawable rather than `bg_wel`, so its black text sits on that highlight and reads poorly. This looks like the same colour block pasted into each branch without changing the one label that belongs to that branch. I still need to check that branch 0 already whitens `tvRankLike`, and that each branch's background lines match the label I am changing.

The fix changes one colour per branch: `tvRankFinish` in branch 1, `tvRankClick` in the next branch, and `tvRankNew` in `else`. These become `R.color.white` and the other three stay black. I could pull the colouring into a helper that takes the selected index. That would remove the duplication, but it is a larger rewrite, and the scope here is the wrong colour. I also leave the deprecated `getResources().getColor` and `getDrawable` calls as they are.

A test should select each tab in turn and check that exactly one label is white: the one whose background is the highlighted drawable, with the rest black.